The holder class that backs several small callbacks no longer builds. It still imports and calls placeholder packages and members that don't exist in the project: a generic converter, a remote-call interface, a task source, text format and deserializer types, and old navigation and route helpers. The other files that share these types are being moved to the real APIs at the same time. This class needs to compile against those real library and app types again. Its behaviour must not change: location-update registration, response body decoding and the sharing, payment and questionnaire navigation logic should all work exactly as before.

Right now TaggedHolder2 implements interfaces and casts to types from packages like conversion, gmsapi, tasks, formats, serializers, flow, nav and routes. It uses them with member names such as `decode`, `open`, `of` and `key`. Those names don't line up with what the rest of the code base now uses. The neighbouring files already navigate through navigation.NavigationChannel and build dialogs through shared.DialogNavigation, so this class is the odd one out. The fix is to point each import at the type it really means and adjust the call sites to those types' actual signatures. I'll use import aliases (`as ResponseConverter`, `as RemoteInvocation`, `as TaskSource`, `as Navigator` and so on) so the method bodies keep reading the same and the change stays small.

Several of the real types are generic, and that ripples through. retrofit2.Converter and the GMS RemoteCall both take type parameters. The class header therefore needs `ResponseConverter<Any?, Any?>` and `RemoteInvocation<Any, Any>`. RemoteCall's `accept` has non-null parameters, so the override becomes `accept(client: Any, completion: Any)`. The completion cast becomes `TaskSource<*>`, since TaskCompletionSource is generic too. In the conversion path, the loader is a `DeserializationStrategy<*>`, and the kotlinx StringFormat call is `decodeFromString(loader, text)` in place of `decode`. The body still reads the string from ResponseBody and hands it to the serializer's format, as before.

On the location path, the listener holder exposes `listenerKey`, which is nullable, where the old code used `key`. I'll add `!!` there. That means a missing key now throws at the property read, a line before the existing `Objects.requireNonNull` would have thrown. Both are a NullPointerException, so callers see the same failure, and the requireNonNull stays as it is. MultiHolder and LocationService now come from the location package, while ParcelWriter and StatusCallback move to app.gms packages. I still need to check that each has the members this file calls.

The navigation handler needs the most care. Dialog routes are built with `DialogRoute.openDialog(DialogArgs(...))`, and the wallet route with the top-level `walletRoute(WalletArgs(...))`. The ordering rules stay as they are: the dialog is pushed before the wallet only when the message is non-empty, and each branch still returns. The sharing branch now calls `openPaymentMethod("SHARING", response.message, null, null)` on the event sender. The name is unclear for this use, but it is the four-argument method that type exposes. The old `FlowController.prepare()` in the null-vehicle branch was really the crash reporter's setup. It becomes `CrashReporter.prepare()` ahead of `getInstance().record(error)`, so the error is still recorded and no navigation happens.

In the companion, `receiver.deviceInfo` is apparently no longer typed as TaggedHolder2, so it needs an explicit `as TaggedHolder2?`. Returning null when no receiver is registered still works, because the cast is nullable. I should confirm that deviceInfo really holds a TaggedHolder2 at runtime. If it doesn't, the cast will fail loudly rather than quietly.

For tests, I'd want a conversion case showing a JSON body decodes through `decodeFromString` with the stored deserializer. For the navigation handler, I'd cover four cases. With openSharing set, only the event call happens. With payment or deposit required, a non-empty message gives dialog then wallet, and an empty or null message gives the wallet alone. With unlock allowed but no vehicle, the error is recorded and nothing is navigated. For `accept`, a client with and without the "location_updates_with_callback" feature should choose the matching request path, and a holder with no listener key should throw.